The WxaApi interface we code against exposes its entry points under single-letter names such as a, b, c, e, f, g, i, l, m and n, plus a factory reached through WxaApi.a_2.a. Nobody can tell from a call site what is being invoked, and the delegating wrapper in DemoAPI is hard to review. The interface should use descriptive method names throughout. It should also offer a way to query the current auth state and the signed-in user's id, and it should use a typed launch-params map. Every caller needs to keep working against the renamed API.

DemoAPI builds the raw WxaApi lazily. It calls the factory WxaApi.a_2.a with the application context, the app id, and 2 in a test environment or 1 otherwise, then registers a GalbeTraInvokeHandler through e. On top of that it keeps apiLazy, an anonymous WxaApi that forwards each call to rawApi. Some of these calls are plain passthroughs, such as b, c, a, g, f, m, n, l, e and closeWxaApp. The launch paths add their own work: QR-scan and raw-QR launches take an elapsed-time stamp and route the result through handleQRScanCodeResult or handleQRRawDataResult, and the appId launch runs a cache check first. Because the override names mirror the interface, the unreadable names spread into this wrapper and into every caller.

The interface is getting readable names. setListener, sendAuthRequest, handleIntent, getSdkVersion, notifyResult, getCustomActionSheet, isWxaAppSupported, initDynamicPkg and setCallback replace the letters. The various launch methods, including i, launchByQRScanCode and launchByQRRawData, become overloads of a single launchWxaApp, and they are told apart by their parameters. The factory becomes WxaApi.WxaApiFactory.getOrCreate. The interface also gains checkAuthState and getUserId, so the anonymous delegate must implement both or it stops compiling. I forward them to rawApi exactly as I do the others.

I considered keeping the old letter methods as deprecated aliases next to the new ones. Every override would then be doubled, and the ambiguity this work is meant to remove would stay. Because apiLazy is a full implementation of the interface, a clean rename is simpler: the compiler lists every override and call site I miss. For zero-argument getters on the raw object I use Kotlin property syntax, such as rawApi.sdkVersion, rawApi.userId, rawApi.customActionSheet and rawApi.isWxaAppSupported. That is the idiomatic form once the Java side follows getX/isX naming, and it behaves the same as calling the getter.

Collapsing everything into launchWxaApp overloads needs care. The appId-with-params variant and the raw-QR variant both take a context, a String, a nullable params map and a callback. They differ by arity, since the appId one also has versionType and path, so they stay distinct. The params type tightens from Map<*, *>? to Map<String, Any>? to match the interface, and any caller building an untyped map probably needs a look. The five-argument appId variant with WxaAppLaunchCallback and the QR-scan variant with a context and a callback must still resolve to the intended rawApi overload. Inside the bodies, each forwarded call has to hit the same underlying method as before, so the timing and cache-check wrappers stay attached to the correct path.

Other callers have to change with this. The service that initializes the API and registers the intent handler called .b(context, intent), and that becomes handleIntent. Its launches in the auth-OK branches used h and e, and those become launchWxaApp. It also had imports and an arm64 check that move to the current helpers, such as EnvironmentFlags.isArm64. I also need to check the rest of the project for remaining uses of the letter names or of WxaApi.a_2.

To test this, I would verify each wrapper method through a fake rawApi that records calls. Calling setListener, checkAuthState, handleIntent, setCallback and the others on the wrapper should reach the matching method with the same arguments. getUserId and getSdkVersion should return whatever the raw object returns. Each launchWxaApp overload should reach the matching raw overload, with the QR variants still delivering their result through the wrapped callback. The lazily created raw API should register the invoke handler exactly once.